The ad network factory and a few nearby classes still use parameter and local names that no longer match the types they hold. AdSpec values are called mediatorExtraData, a NativeFormat is called nativeFormatClass, a NativeAdController is called bannerAdCacheId, and a factory method that builds controllers is named buildAdMarkup. Anyone reading or changing the native and Prebid paths gets misled by these names. The code should be brought in line so that each name says what the value is, and a couple of redundant temporaries should go. Behaviour must not change.

In AdNetworkFactory, getNativeAd takes an AdSpec named mediatorExtraData and a NativeFormat named nativeFormatClass. In the GAM branch it resolves a PrebidCacheIdResolver, casts the result to NativeAdController, and binds it in a let as bannerAdCacheId, which is wrong twice over: it is neither a banner nor a cache id. The AdMob and MAX branches build a NativeAdAdapter around a NativeStringUuid from the same spec. createAdNetworkParams stores an AdNetworkParams in a local only to return it on the next line. In the request-building function further down, mediatorExtraData is pulled out of adNetworkParams.adSpec just so mediationSdk can be read from it. The names probably date from when the type was called something like MediatorExtraData, and nobody renamed them when it became AdSpec.

I'm doing this as a straight rename so nothing else moves. AdSpec values become adSpec, nativeFormatClass becomes nativeFormat, and the let binding becomes nativeController. createAdNetworkParams returns its AdNetworkParams constructor call directly, and the request path reads adNetworkParams.adSpec.mediationSdk in one expression. I could also restructure the near-identical AdMob and MAX branches, but that would be a behavioural refactor and belongs somewhere else. In the GAM branch two "native format" values sit next to each other: the parameter nativeFormat, and nativeController.nativeFormat passed to nativeLoaderFactory.create. The argument order has to stay exactly as it is, because after the rename a swap would be easy to miss.

Outside this file I'll apply the same renaming so the codebase agrees with itself. PrebidObjectProvider.getPrebidObject takes adSpec and calls adSpec?.let. PangleBannerAdapter.createTracker renames its AdSpec parameter; it still returns early on null and passes the spec to NativeAdRequest. BidderUuidAdapter's adnetworkParams gets corrected casing to adNetworkParams. In PrebidCacheIdResolver the private buildAdMarkup becomes createControllerFactory, since it returns an AdControllerFactory chosen by adFormat, and its call site changes with it. createTracker is an override, so I still need to check whether the base declaration or other overrides use the old name. Kotlin only warns about mismatched parameter names, but any caller using named arguments would break on a renamed parameter, so I'll search for named-argument uses of getNativeAd, getPrebidObject and createTracker.

No behaviour should change, so existing tests ought to pass as they are. The ones worth keeping or adding would check that getNativeAd returns null when inAppBidding is null. They would check that for GAM the resolver's NativeAdController factory gets both format values in the right positions, and that the AdMob and MAX branches build adapters with the matching NativeStringUuid key. They would also check that createControllerFactory still maps BANNER, INTERSTITIAL and REWARDED to the same controllers.